The manager-actions listener writes the activity's refreshRequired field directly. The activity no longer exposes that field, so this code no longer builds. Deleting or adding a manager must still mark the activity for refresh, so the manager list reloads when the user returns to it.

Right now ManagerActionListener sets `this.activity.refreshRequired = true` in two places. One is onDeleteManager, before any finish, so that the result carries the flag. The other is onManagerAdded, right after the employee null check. The activity now keeps its refresh state behind accessors. Related code elsewhere is moving to property-style access, for example `fragment.isRefreshRequired` in WorkObserver. The direct field write has to become a call to `setRefreshRequired(true)`. I could ask for the field to be made public again, but that would undo the encapsulation the activity is moving to. Calling the setter keeps the listener on the supported API.

Behaviour must not change. The flag is still set before `finishActivity` is checked in onDeleteManager, and before the openAddStaffDialog/isEdit logic in onManagerAdded. I still need to check whether the setter has side effects beyond storing the value. A test should confirm that after either callback the activity reports refresh required. In the delete case it should also confirm that the flag is set before the finish.